In the parking mode additional settings screen, the time-conversion helpers and the alert dialog code store a value in a local variable that is used once and then returned or shown. This clutter should go so the code reads more directly. Behaviour must stay exactly the same.

Both time-conversion helpers in ParkingModeAdditionalSettingsActivity build a date string from today's date plus the given time, parse it, format it with `output`, store the result in `tmnew`, and return it on the next line. The dialog method builds an AlertDialog from `builder` into `alert11` only to call show() on it. None of these locals is read again or needed for debugging, so they add noise without meaning. I will return the formatted value directly and chain `builder.create().show()`.

This is purely a cleanup. The parse, the format and the ParseException handling stay as they are. The first helper still parses with `utcFormat` into `t` first, and the second still parses with `input`. Nothing else in the class or elsewhere has to change. There is no new behaviour for a test to pin down. Existing tests or a manual check should confirm the same formatted times come back and the dialog still appears.